In the monitoring tab, two links on the home screens do nothing. On a Tautulli instance, the home's link to play history has no effect, even though Tracearr instances already open their history from the same spot. On a Tracearr instance, the link to activity statistics also has no effect. Users should be able to open the play history of a Tautulli server and see Tracearr's activity statistics over a period, reaching both from the home screen and returning with back. If the selected instance's type has no such screen, the user should see the usual no-monitoring-instance view.

The monitoring nav entries register routes from TracearrScreen on the navigator's back stack. Main picks MonitoringHomeScreen or TracearrHomeScreen depending on the selected instance type. History goes through MonitoringHistory, whose `when` on selectedMonitoringType() has a branch only for Tracearr. User, Users and Violations go straight to their Tracearr screens. On the Tautulli home, every link callback is an empty lambda. On the Tracearr home, user, history and users are wired, and the sixth and seventh callbacks are empty. The kdoc admits that the home's links to the missing screens do nothing.

Two screens are now in the build: MonitoringHistoryScreen for Tautulli (onBack, onSessionClick, isFullScreen, with its own view model) and TracearrActivityScreen for Tracearr statistics. I'm wiring both in. For history, I add a Tautulli branch to the existing MonitoringHistory dispatcher. It reuses the same TracearrScreen.History route and navigateToHistory, so both home screens push one route and the selected type decides what renders. That matches how Main already switches on type, and it is better than adding a separate Tautulli history route, which would split back-stack handling for no reason.

For activity, TracearrScreen.Activity gets an entry that goes through a new small dispatcher, MonitoringActivity. It renders TracearrActivityScreen for Tracearr and NoMonitoringInstanceView for anything else. I don't bind the entry straight to the Tracearr screen. If the selected instance changes to Tautulli while the route is still on the stack, a Tracearr view model would be talking to the wrong kind of instance. The dispatcher guards against that, the same way History does. To push the route, I add navigateToStatistics next to the other navigator helpers. In TracearrHomeScreen I pass it as the sixth callback, the position immediately after navigateToUsers. From the order of the parameters that slot is probably the statistics link, but I'll check the signature. The seventh callback stays empty for now.

On the Tautulli home, I replace the fifth positional callback with navigator::navigateToHistory. The other callbacks stay as empty lambdas, including the session click and the stats and users links. The null argument and the showSwitcher and onBack arguments are unchanged. Because these are positional, I need to check MonitoringHomeScreen's parameter order to be sure the fifth slot really is the history link. For onSessionClick, both history screens keep getting `{ _, _ -> }`, since opening the played media isn't wired on this stack yet.

The kdoc needs updating: History is now registered for either type; Activity, User, Users and Violations for Tracearr; Tautulli Users and Stats are still to come. I'll also correct the new dispatcher's comment so it describes statistics over a period. Edge cases: for History, a type other than Tautulli or Tracearr falls to the `else` branch and shows the no-instance view. The `expanded` flag passes through as isFullScreen and as TracearrActivityScreen's second argument.

A test should pin down three things. First, on a Tautulli instance backed by a stub, tapping history on the home opens the history list with the stub's plays, and back returns to home. Second, on Tracearr, the statistics link opens the activity screen. Third, when the selected type doesn't match, the activity route shows the no-monitoring view. A Robolectric test in the style of the other tab tests, driving MainActivity with a TautulliStub, fits the first case.